The episode view tests for "no index" by comparing against the raw literal 2147483646 in several places: the open and preview actions, the check of the reading series' current index before it is reconfigured, and the lookup of the next reading track. This hard-coded number is easy to mistype, hides what it means, and can silently drift from the value the rest of the library uses for "not found". I want these comparisons and return values to use the library's shared not-found value, so the view stays in step with it. Behaviour must not change.

Today getIndexOfNextReadingTrack returns the focused cell's index when getIndexOfFocusedCell gives something other than 2147483646. Otherwise it falls back to 0 if getNumberOfDisplayUnits is above zero, and returns 2147483646 if not. The "open" and "preview" branches only fetch a track with getReadingTrackAtIndex when the index differs from that literal. configureReadingSeries clears the data source only when getReadingSeries().getCurrentIndex() is not that literal. The number is one less than the largest int, which makes it easy to confuse with Integer.MAX_VALUE. Each copy is a separate chance to drift from whatever the helpers and the reading series actually return.

My plan is to import net.jalsavo.basekit.BaseKit and use BaseKit.NotFound at all five sites: the two action guards, the current-index check, the focused-index check, and the empty-list return. I considered a private constant in this class. I rejected it because the sentinel comes from shared code, getIndexOfFocusedCell and the reading series among it, and a local copy would just move the duplication. I still need to confirm that BaseKit.NotFound really equals 2147483646 and is an int. If it were a different value, the guards would stop matching what the other methods return, and tracks could be fetched at a bogus index.

The comments still describe the value as 2147483646, and one of them is in Korean. They stay accurate only if the values match, so I may leave them for now, but they are worth tidying. A test should pin down that getIndexOfNextReadingTrack returns the focused index when there is one, returns 0 with no focus and at least one unit, and returns the shared sentinel when the list is empty. It should also check that "open" and "preview" do nothing on an empty list.